The app's top bar icons and the "new chat" button on the chat sessions screen both show an icon with a small word under it. Each place builds this layout by hand, with its own text size, line limit and colour handling, so the two can drift apart. They should look and behave the same, and a later change to the labelled-icon style should only need to be made once.

Today TvxTopAppBarIcon wraps the icon in a Column that fills the height, has a minimum width of 48.dp, is clickable, has 4.dp horizontal padding, and centres its children both ways. Under the icon it places a Text with fontSize 11.sp and maxLines 1. ChatSessionsScreen repeats the same pattern inside its brand-coloured button: a Column with 10.dp/8.dp padding, centred horizontally, then a Text with the same 11.sp size and single line. The label style is duplicated and nothing ties the two copies together.

I want a shared IconWithWord composable in the shared compose package that takes the word, a modifier, a colour for the word and the icon as slot content. Each caller keeps its own modifier: the top bar keeps fillMaxHeight, widthIn, clickable and padding, and the chat button keeps its padding. The top bar passes LocalContentColor.current so its word colour does not change, and the chat button passes appIconOnBrand. The old Column also centred vertically, so the shared layout probably needs vertical centring too, or the top bar icons will sit at the top. Once the label moves out, the sp import is no longer used here. A screenshot test should check that both places look the same as before.